The update prompt dialog's constructor passes a bare -1 for its width, and the comment says "Width -1", so a reader has to know that -1 means full width. The dialog should keep the same size and behaviour, but its full-width intent should be stated in named terms that match how the other dialogs are being described.

Right now UpdatePromptDialog calls the CoreViewBindingDialog constructor with Gravity.CENTER, a width of -1, WindowManager.LayoutParams.WRAP_CONTENT for height, and a dim amount of 0.2f. The first two booleans are false, and the comment says the dialog is not cancelable. The height already uses a named constant, but the width is a raw number, which is inconsistent. I'll pass WindowManager.LayoutParams.MATCH_PARENT instead. It equals -1, so the layout does not change. I'll also reword the comment to say "full width" instead of "Width -1". I'm not adding a local constant or touching the base class, because the framework constant is the clearest name and that file already imports WindowManager.

The same cleanup is being done in ShowFileInfoDialog. There, -1 becomes MATCH_PARENT and the raw 80 becomes Gravity.BOTTOM. Other dialogs that still pass raw values probably deserve a look too. There is nothing new to test because the values are identical. The only thing worth checking is that the update dialog still appears centred, full width and non-cancelable, with the 0.2 dim.